The creation tool panel needs to ask its window whether it is read only, advanced or busy, which folder it works in, and to start a command by its code and extra argument. Today the window's interface offers none of this, so tool buttons cannot start commands or react to the window's state.

Today Host offers a few defaults, such as the one returning false just above, plus getSplitPane, which walks the frame's components. It has no way to report the window's mode, whether it is busy, or its current folder, and no way to run a command. OptionPanel2 needs all of these. Its tool buttons come from the configured lines in AppController, and each click passes through AbstractPanel's actionListener to selectCommand. That handler must hand the button's code and extra argument to the host. Only if the host accepts should it keep the button as the selected command.

I am adding these as default methods, not abstract ones, so existing Host implementations keep compiling. The defaults are conservative. isReadOnlyMode, isAdvancedMode and isBusy return false. getCurrentFolder returns null when there is no folder. activateCommand returns false, so a host that knows nothing of commands refuses them. The real window class should probably override these later, and that still needs checking.

The test uses a Proxy host. It should pin down that a click passes code 5 and extra "x". When the host refuses, selectedCommand must stay empty. When the host accepts, it must become "k" and the button must stay selected.